When the upstream service replies with success false, the lookup currently reports that the car has no violations under code "10000", and that misleading result is saved. A refused query should instead come back, and be saved, under a distinct code carrying the server's own message. An unsuccessful HTTP response should also release its connection before the error is raised.

Right now, once the body parses into HUResult, the only check is whether `data` is non-null and non-empty. Anything else falls through to the "no violations" branch with code "10000". That includes a reply where the server explicitly says success is false, so a refusal looks the same as a clean record. I'll check `huResult.getSuccess()` first. Anything other than the string "true" gets code "00000" with `huResult.getMessage()` as the message. Only after that comes the existing data check. The getters on HUResult probably need a look to confirm that `success` holds a string and that `message` is exposed. A missing or null success value will also land in the refused branch, which I think is the right reading. The result still flows to `HttpUtils.saveHu` like the other outcomes, so the comment there should say that refusals are saved too.

Separately, the non-successful HTTP path throws without closing `response`. I'll close it before throwing. Building the exception message from the response afterwards should still be fine. Tests should cover four cases. A success-false body yields "00000" with the server message and is still saved. A success-true body with empty data still yields "10000". A body with data is unchanged. A non-2xx reply still ends in the outer catch.